The deposit screen's "get address" action keeps its fragment in a field called `this$0`, which says nothing about what it holds and is awkward to read and type in Java. It should be renamed to a clear name like `fragment`, the same as in the other deposit and withdraw actions, with no change in behaviour.

GetAddressAction stores the DepositFragment it acts on in a public field named `this$0`. When invoked, it reads `btnGetAddress` from the binding, shows the progress style on that button, then calls `onNetworkSelected` on the wallet view model with the fragment's position, deposit network, main activity and `false`. The field name is the only problem. The logic itself is fine, so I am renaming the field, not restructuring the class or replacing it with a different construct. I am applying the same rename to the sibling actions in this group: CopyAddressAction, CopyDestinationTagAction2, SetAvailableBalanceAction, OpenContactListAction and AmountInputWatcher. That way they all read the same.

The field is public, so any outside code that reads `this$0` directly would stop compiling. I still need to search the project for other references before renaming. The showProgress-before-request order, the checkNotNull message "binding.btnGetAddress" and the arguments to `onNetworkSelected` all stay the same. A test only needs to confirm that invoking the action still shows progress on the button and passes the same position, network and activity to the view model.